The DraftLegEventGrouping fragment builder still depends on the old `Adapters.ListResolver`/`Adapters.Resolver` and `models.DraftLegEventGroupingFragment` imports, and it passes `ParlayEventAdapter.instance`. The fragment code around it is moving off those. This builder should resolve against the same Apollo fake-resolver types and fragment model as its sibling fragment builders, so the module keeps building consistently.

Right now `DraftLegEventGroupingFragmentImpl.Data` defaults its `resolver` to `ListResolver(AllGraphQlTypes.types)`, with both resolver names coming from an `Adapters` package. It returns `models.DraftLegEventGroupingFragment` and hands `ParlayEventAdapter.instance` to `n_2.c` together with `BetSlipSelections.jalveDorFields`, the "DraftLegEventGrouping" typename and `DraftLegEventGrouping.type`. The sibling builders for NorbeDex, Drawer, MarketPlaceShelf and CashoutError are switching to Apollo's `DefaultFakeResolver` and `FakeResolver`, and they pass the adapter object itself rather than an `.instance` or `.adapter` member. This file has to follow them, or it will point at resolver types and adapter shapes the rest of the module is leaving behind.

I'll import the Apollo types under the aliases `ListResolver` and `Resolver`, and the fragment class from `app.graphql.adapters5.DraftLegEventGroupingFragment2` aliased to the old name. That way the signature, the default argument and the trailing `as DraftLegEventGroupingFragment` cast can stay as they are. Renaming the types everywhere in the file would be the other route, but aliasing matches how the other builders do it. I still need to check that `ParlayEventAdapter` is now an object usable as an adapter, and that `BetSlipSelections.jalveDorFields` still exists. A test should build `Data()` with the default resolver and assert that the result is a `DraftLegEventGroupingFragment2` and not a ClassCastException.